Call sites of the shared styled button use inconsistent parameter names across screens: round, rounded, fullWidth, plain, enabled, isLoading. The aim is one consistent parameter vocabulary for shape, width, ghost style, disabled and loading state, so each screen reads the same way. This includes the post-compose screen's draft and publish buttons.

In the compose-post body, the "保存草稿" and "发布" buttons pass rounded = false, alongside disabled = loading.value, outlined = false and block = false. Other screens express the same rounded shape as round, so the button's API has drifted. It is being settled on pill for shape, block for full width, ghost for the plain style, disabled instead of enabled, and loading instead of isLoading. Here only the shape argument needs renaming to pill = false. The disabled and block arguments already match the settled names, and the values stay the same, so appearance and behaviour should not change.

The call sites in this file and in several others also need an explicit import of button.StyledButton, so they resolve to the button package's component and not to any other StyledButton in scope. Where a call used enabled, the condition inverts: enabled = enabled becomes disabled = !enabled. Any remaining callers using the old names still need a sweep. A compile of all modules is the real check, and a test could confirm that pill = false still renders square corners.